When the order redeemer view appears in the order screen's bottom sheet, the sheet does not grow to show it, so part of it can stay hidden below the peek height. The redeem view also needs a working close button and a way to see the full order id, which normally shows only its last four characters.

OrderActivity already has a private setProgressAnimation that animates the bottom sheet's peek height between two values. It also exposes findCachedView, and bottomsheetBehavior is probably reachable from outside the class. The redeem-view handlers live as small listener classes in another file. They can reach findCachedView, but they cannot call setProgressAnimation. My new layout listener needs to run once the redeemer has been measured, then animate the peek height up to cover it. That needs a public entry point.

I could make setProgressAnimation public. I would rather add a narrow adjustBottomSheet(start, end) that forwards to it and keeps the animation helper private. I am also dropping `private` from INITIAL_STATE so the other classes can refer to the initial state. The listener has to remove itself on the first layout so it fires only once. It should never shrink the sheet, so it uses maxOf with the current peek height. A test should pin down that the peek height ends at the redeemer's bottom edge and that a second layout pass changes nothing.